The "Version" field in reporting parameters is still filled through the project-local AppApplicationMgr helper. In HorizontalRvAdapter's "HorizontalTopic" event, and in the other call sites that build the same maps, it should come from the app-wide DeviceUtils utility. That way every event reports the version from a single shared source.

Right now HorizontalRvAdapter builds a map with SPID, IPAddress, GUID, Version, Time, UserId and from="HorizontalTopic". It fills Version with AppApplicationMgr.getVersionName(mContext). The same pattern appears in SKPlayerActivity, DRMActivity, DownloadAuthUtils, BufferCenterFragment, VerticalRvAdapter and both poster adapters. The need is to stop depending on AppApplicationMgr for this and call app.util.DeviceUtils.getVersionName with the same Context argument.

Changing only the import and the call keeps the map keys and the other values as they are, so the reporting payload's shape stays stable. A wrapper that delegates from AppApplicationMgr would leave two paths for the same value, so I'd rather switch callers directly. Every file that imports AppApplicationMgr for getVersionName has to move together. Other users of that class still need a check before it can go. A test should confirm that the "Version" entry equals the package's versionName and that the other keys are unchanged.